The coupon view-model test checks the cell state after loading coupons, but nothing checks that the coupon screen's layout reacts to that state. If the binding is wrong, the "no coupon" placeholder could show while coupons exist. The test should cover what the rendered layout actually shows, not only the view-model values.

Right now YLCouponViewModelTest loads coupons through the test environment. It then asserts on the cell LiveData values, such as usedDate, registrationVisibility and the "00:10:00 left" expiration text. None of that touches the fragment_coupon layout. A broken binding expression for the empty-state container would pass every check. I want the same test to inflate the real layout, attach the loaded viewModel, and flush the pending bindings. Then it can assert that noCouponContainer is View.GONE when coupons are present.

Inflating through FragmentCouponBinding with env.app as the context is cheaper than launching the whole fragment, and it still runs the real binding expressions. For this to work, fragment_coupon has to be a data-binding layout. DataBinderMapperImpl must map R.layout.fragment_coupon with the tag "layout/fragment_coupon_0" to FragmentCouponBindingImpl, or inflate will fail. I'll add that mapping entry.